The share helper's cancel path and its watermark lookup no longer line up with the helpers they call, so this part does not build. Cancelling a share and resolving the brand's local watermark file should keep working exactly as before.

In attemptCancelTask I read shareExecutor's isCancelled as a property. That only works if it is a Kotlin property or a Java-style getter. The executor's type probably declares isCancelled as a plain function, so it has to be called with parentheses. The logic stays the same: cancel only when the task is not already cancelled. In the logoFile getter, the local watermark path comes from a top-level call, localWatermark(appBrand, context). The brand helpers are probably moving to receiver-style extensions, like the showSnackbar and formatPrice extensions being added elsewhere. So I call appBrand.localWatermark(context) here.

I keep the rest of the getter as it is. It uses the local file only when appBrand.watermark is not null or empty and the resolved path exists. Otherwise it falls back. I still need to check that the extension is declared and imported where this file can see it, and that it returns the same path the old function did. A test should pin down three things. Cancel is called once on a running executor and not on one that is already cancelled. logoFile is null when the brand has no watermark. logoFile is also null when the local file is missing.